Special-offers responses that carry an explicit JSON null for "next", "logo" or "name" fail to deserialize, which is typical on the last page where "next" is null. Such fields should come out as null, just as when the key is missing, so paging and display keep working.

Today SpecialOffersResultDeserializer reads next, logo and name with `get(...)?.asString`. The safe call only covers a missing key, where `get` returns Kotlin null. When the server sends `"next": null`, `get` returns a JsonNull element instead. Calling `asString` on that throws, and the whole result is lost. The doc comment promises null only for absent keys, so it needs to say that JSON null maps to null too.

I'll filter the element with `takeUnless { it.isJsonNull }` before `asString`. That keeps each line a single chain and treats absent and JSON null the same way. A `has()` check wouldn't help, because the key is present. A try/catch would also hide real type errors. The results and type handling stays as it is. A test should feed a body with explicit nulls for all three fields and expect nulls and a parsed results list. It should also check that string values still come through unquoted, in line with the HeaderSpec fix that now reads primitives as text.